The add-photo button builds its "Outlined.AddAPhoto" icon with vector-builder and solid-fill classes that don't match the ones the rest of the project uses for drawn icons. The map composables, for example, add paths through `e_2.addPath`. This mismatch probably stops the code from building or linking. The button should show the same cached 24×24 black camera-plus icon as before, using the project's own builder and fill types, with no change in how the icon looks.

Right now the lambda checks `AddPhotoIcons.cachedIcon`. If it is null, it creates an `ImageVector.Builder` with the name "Outlined.AddAPhoto", a 24×24 size and viewport, and flag value 96, plus a `SolidColor` fill of `v_2.Black`. It then traces the path with `B0_2`, adds it through the static `ImageVector.Builder.addPath`, builds the result and caches it. Other icon code, such as `MapComposables`, calls a static `addPath` on the `e_2` builder type, and nearby files are being moved onto the project's own colour classes (`v_2`, `N_2`). So this lambda is most likely the odd one out. The builder should become `m1.e_2` and the fill should become `app.graphics.canvas.U_2`, with the same arguments, and the `SolidColor` import can go.

I'm keeping everything else the same: the constructor arguments, the path commands, `pathBuilder.pathData`, the fill index 0, and the build-once caching. Only the types change. I still need to confirm that `m1.e_2.build()` returns something assignable to the `ImageVector` variable, since the `ImageVector` import stays. I also need to confirm that `U_2` accepts the same colour value `SolidColor` did. A test should check that the icon builds, keeps its name and 24×24 size, and is created only once across repeated compositions.